Code that asks NetRequestFactory for a service interface calls it in many different ways. This repository uses getApiService, and other repositories use getApi, getInterface, getInstance, getRequestService, getImpl, obtain, a property named community, or forms that take a Class argument. That makes the code hard to read, search and maintain. Every call site, this one included, should get its service through one consistent entry point.

LetterRepository gets ICommunity through NetRequestFactory.getApiService<ICommunity>() in four places: deleteLetter, getLetterUsers, getLetters and setLetterReadStatus. Elsewhere in the module the same factory is reached through a different spelling almost everywhere. Some are reified generics, like getInstance and getImpl. Some take ICommunity::class.java, like getService, getClient and getRequest. getReq passes the type both ways at once. PostDetailRepository even reads a community property. I probably expect these all to hand back the same service kind, but I should check whether any of them caches or configures something the others don't before I fold them together. The plan is one reified create<T>(). It reads cleanest, keeps type inference, and drops the redundant Class argument, so I prefer it over standardizing on a Class-taking form.

In this file the change is purely the accessor name. The request objects built in each apply block stay exactly as they are. That includes the qualified reference the comment in setLetterReadStatus warns about, so name resolution inside that block must not shift. The same swap has to happen in every other repository and preload helper that uses the old names, including the IAppInfo, IFloatingLayer and IVip users. After that, the old accessors can go once nothing references them. A test should confirm that create<ICommunity>() returns a usable service, and that each repository still sends the same request fields.